When third-party sign-in through Umeng fails, the caller is never told. removeAuthorization clears the stored authorization, signs in again and reads the profile, but a failed step only writes a log line. The login screen therefore cannot show an error or end its loading state, and the user sees nothing happen. Callers should be able to receive the failure message of a failed sign-in so they can react to it. A cancelled sign-in can stay log-only.

Today removeAuthorization chains deleteOauth into getPlatformInfo. Both steps use an anonymous subclass of LoggingAuthListener, and its onError only calls LogUtils.e with the platform and the throwable's message. On success the profile map goes to the SuccessCallback. On failure nothing reaches the caller, so any progress dialog or button state on the calling screen probably stays stuck.

I'll add a fourth parameter to removeAuthorization, a SuccessCallback<String>, that receives the failure message. The cleanest place to deliver it is LoggingAuthListener itself. Giving it a constructor that stores the failure callback means both steps report errors the same way, instead of each anonymous subclass overriding onError. Adding a separate error interface would be heavier. The existing SuccessCallback already carries a single value, so typing it as String is enough. The null-throwable case already logs an empty string, and I'll pass that same empty string on. The callback itself may be null for callers that don't care, so onError checks it before calling. Cancellation keeps logging only, and the doc comment needs to say that failures now reach the callback while cancels do not.

Because the signature changes, every caller of removeAuthorization has to be updated. Each one needs a look to decide whether to show the message or pass null. A test should make the sign-in fail at each step and check that the failure callback gets the throwable's message, or "" when there is none. It should also check that the success callback is not called, and that a cancel reaches neither callback.